Elapsed-time labels are wrong around month and year boundaries. An event at 23:00 on 31 December, viewed at 01:00 on 1 January, should read "2 hours ago" but comes out as a year, because the calendar year changed. The same happens at any month change before a full month has passed, in both the general difference text and the conference variant. Both should count a month or year only once it has actually elapsed. Separately, the date-formatting helpers should return a harmless value when a date string cannot be parsed, not carry on with a missing date.

The two elapsed-time printers, probably printDifference and printDifferenceForMyConf, take years as the difference of the YEAR fields and months as twelve times that plus the difference of the MONTH fields. Only the field values are compared, so Dec 31 to Jan 1 gives years = 1 and months = 1 even though two hours have passed. The existing comment even states that outcome. Since years and months appear to be checked before the shorter units, the hour-level text never gets a chance.

I'll keep the calendar-field approach rather than deriving months from elapsed milliseconds, because months vary in length and the fields handle that. The fix is to reduce months by one when the end day-of-month is still below the start day-of-month, meaning that month isn't complete. Years then come from months / 12, so a year counts only once twelve full months have passed. The same correction goes into both methods, which share this block, and the comment must now say Dec 31 to Jan 1 gives years = 0 and months = 0. The existing whole-day computation from elapsed milliseconds stays as it is.

In the formatting helpers, a ParseException is caught and logged, and then execution continues with a null date. That probably throws further down in format or in the timezone handling. Each catch should return instead: an empty string in most helpers, and in the one that already holds the raw input, that input unchanged. A test should build 2023-12-31 23:00 and 2024-01-01 01:00 with GregorianCalendar and assert that both printers give "2 hours ago". That pins the year-end case in both code paths.